The coroutine and Compose lambda classes refer to the continuation type and the unit value through short names whose meaning is unclear, such as r21, z21 and u28.a. Anyone reading ScreenTrackingCoroutine, or the many small lambda classes like it, has to guess that these stand for a continuation and for Kotlin's Unit. I want these classes to use the real Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so the code says what it means. The same callers and the same results should stay, and the classes must still work with the coroutine machinery.

ScreenTrackingCoroutine extends da7 and implements Function2, and it holds fourteen coroutine bodies chosen by its variant field. The constructor passes the arity and a continuation typed as r21 up to da7. The create method returns an r21. The invoke method casts its second argument to r21, builds a fresh copy through create, and calls invokeSuspend with u28.a. Variant 0 returns the body's result. Variants 1 through 12 and the default case discard that result and return u28.a. Inside invokeSuspend, a local named unit holds u28.a.

From how these names are used, r21 is a continuation and u28.a is the singleton unit value. The names give the reader no help, and the same pattern repeats across the project. IapBenefitsLoader uses r21 in the same way. Several Compose lambdas keep u28.a in a local called unit, and CallbackAdapter3 resumes continuations with it. SearchEventCollector's emit takes a z21 where a continuation belongs. My plan is to write Continuation and Unit.INSTANCE directly and import kotlin.Unit and kotlin.coroutines.Continuation where they are needed.

I could add a local alias or a small wrapper class to hide the unclear names. That would only add a third name for the same concept. Since the code already imports kotlin.jvm.functions.Function2 and kotlinx.coroutines types, using the standard Kotlin types is the consistent choice. I am keeping the control flow exactly as it is: the variant switch, the casts to CoroutineScope, Flow, SendChannelScope and wa2, and the split between variant 0 returning its body's result and every other variant returning the unit value. That split matters to callers, and a type rename has no business changing it.

Method signatures are the part that needs care. The create method in ScreenTrackingCoroutine and IapBenefitsLoader is an override, so its parameter and return types have to match what da7 declares. The super(i, continuation) call likewise has to fit da7's constructor. Before relying on these changes, I need to check that da7 accepts and returns Continuation. The same applies to hb2's emit for SearchEventCollector. If those base types still use the old names, the overrides will not compile. Other users of u28 and r21 in files I have not touched yet also need a look, so the project does not end up with some classes on one form and some on the other.

I also need to be sure the values are really interchangeable. Callers in the coroutine machinery probably compare returned results against the unit singleton by identity. If u28.a were a separate object from Unit.INSTANCE, callers could see a different object and the return value of variants 1 through 13 would change. I want that confirmed before the switch. The casts also move from r21 to Continuation, so any path that hands invoke a continuation not implementing kotlin.coroutines.Continuation would now fail with a ClassCastException. Such a path is probably unlikely, but it is worth keeping in mind.

A test should check four things. Invoking any variant from 1 upward returns the same object as Unit.INSTANCE. Variant 0 returns whatever its body produced. create keeps the variant, so a copy built from variant 11 still runs the wa2 body. A variant above 12 still falls to the default case. A similar check on IapBenefitsLoader should confirm that it returns Unit.INSTANCE after updating the promotion state. A compile of the whole module will catch any override whose signature no longer lines up with its base type.